The main activity class is hard to read and maintain. Its analytics and ad helper methods have unclear or misspelled names, local variables have meaningless names, and orientation and SDK-version constants are hard-coded numbers instead of the platform's own values. There is also an unused import and a few needless temporary variables. I want the class tidied so its intent is obvious from the names alone, with no change in behaviour: the same analytics events, the same ad loading, the same log polling and the same device-id lookup.

Right now the activity defines its Gingerbread version code and the sensor-landscape and sensor-portrait orientation values as literal integers (9, 6 and 7). The platform already provides these as Build.VERSION_CODES.GINGERBREAD and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT, with the same values. So I can point the existing public constants at them and keep the constant names, because other code may still refer to them. This needs an ActivityInfo import. The Application import is only used for a temporary in onCreate, and that temporary can go by assigning getApplication() straight to JNILib.app. The PackageManager local is called am, which reads like ActivityManager, so I am renaming it pm.

The analytics helpers are the main problem. AddOncreat sets the screen name to HomeScreen and sends the home event, so I am calling it trackHomeScreen. EventCheck takes parameters named your_action, envet_name and button_name, but they are passed to MapBuilder.createEvent as category, action and label. It becomes sendEvent with parameters named after what they are. Getvent gets a fresh EasyTracker and then passes its first argument as category, action and label, ignoring the other two. I am naming it sendLevelEvent and keeping all three parameters, but naming the last two so it is clear they are unused. Keeping the signature means its behaviour stays the same and any outside callers only need the new name. I will also update the comment that says easyTracker must be set before the send.

The polling method is called handler(), which shadows the idea of the poll_handler field. It also copies that field into a local final only so the anonymous Runnable can use it. The field is already final and reachable from the inner class, so the alias is not needed. The Runnable can repost through poll_handler directly every 500 ms, and onStop's removal of callbacks on that same field still ends the loop. I am renaming the method startLogPolling. ADinterstitial becomes loadInterstitial. In readlog, the ff, linkdata and linkvent locals become levelId, levelNumber and event. In the device-id fallback, the final r temporary collapses into a direct assignment from getDeviceId inside the same try.

Because these methods are public, I have to confirm nothing outside Java calls them by name, such as native code through JNI or reflection. Renaming them would break that silently at runtime rather than at compile time. The call sites in onStart and readlog are updated with the rename. Anything else that refers to the old names still needs a look. The constants are compile-time values, so inlining the platform ones only requires the compile SDK to be at least Gingerbread, and it probably already is.

I want to keep the edge cases in readlog exactly as they are. The level id is still the first space-separated token after "STARS IN LEVEL ". An id that is not in levelMap still sends no event, but it still resets showads, requests an interstitial and clears the log. A 0-star line produces a "Failed: " event, and a 1, 2 or 3 star line produces a "Pass: " event.

A test should pin down that behaviour. Feeding a line like "GOT 0 STARS IN LEVEL abc x" with abc mapped should send one event whose category, action and label are all "Failed: " followed by the mapped value. A 2-star line should send the matching "Pass: " event. An unmapped id should send nothing but still trigger the interstitial load and the log clear. Separately, the exposed orientation and version constants should still equal 6, 7 and 9.